The group list adapter's code is harder to read than it should be. In onCreateViewHolder a holder is stored in a temporary variable only to be returned on the next line. The tag-layout loop keeps a running width in a variable called count, which suggests a count of tags. The code should say what it means, with no change in behaviour.

In the tag loop, each inflated tag layout is measured with measure(0, 0), and its measured width is added to a variable named count. The total is compared against max, which is 240 dp converted to pixels. While the total stays below max the tag is added to mLlGroupListTag. Otherwise a TextView is created, which the comment says shows "..." instead. The variable holds accumulated pixel width, not a number of tags. A reader checking the comment's example (100, 90, 80 dp) has to work that out. Renaming it to totalWidth makes the comparison with max read as width against width. I keep the strict less-than comparison exactly as it is. In onCreateViewHolder the holder local adds nothing, so I return the new GroupListHolder directly.

This fits the renames going into DeviceGroupDetailActivity at the same time, where position1 and s become gridPosition and rowCol. A test that renders tags of known widths should still show the same tags and then the "..." item at the same point as before.